Several shop screens misbehave around their edges. When an item's detail screen is closed, the thread that steps through its pictures keeps running. Each time the screen comes back to the front, it rechecks the session and cart count, and it seems to leave a new pool of threads behind every time. A commodity with no pictures, or with no page of its own, may not show the rest of its details or its title. Touching or dragging the shop home while its search box is empty and nothing has focus should leave the box closed. An album picture with an empty path should show an empty cell rather than failing. These gaps need fixing and guarding with tests so that closing and reopening screens does not slowly pile up threads.

The shop tests currently build an item's detail screen through the `detail` helper. That gives me the view but not the activity's lifecycle, so nothing checks what happens when the screen pauses, resumes or is destroyed. The picture gallery steps on its own, probably through a runnable of the `AutoScrollRunnable` class on a plain thread. If nothing stops it on destroy, it outlives the activity. The session and cart check on resume probably creates a fresh executor each time, and those "pool-" threads stay behind. I want the tests to drive the lifecycle through an `ActivityController` built with `Robolectric.buildActivity` on `navigate(...)`. Then I reach the detail view with `first` on the activity's `contentLayout`.

To see the picture thread, I look for any live thread whose stack contains a frame of `AutoScrollRunnable`. Other tests in the same JVM may have left such threads running. So I take a snapshot before building the screen and subtract it afterwards, and expect exactly one new thread. I chose this over exposing a field on the view just for tests, because the stack check needs nothing from the production code. After pause, stop and destroy, I join each new thread with a 5000 ms timeout and assert it is no longer alive. The production side then has to stop or interrupt the runnable when the screen goes away. Exactly how it does that still needs a look.

For the cart badge, the logged-in test already waits for the badge and checks "3" and the user fields. I then count threads named with the "pool-" prefix. Five times over, I clear the badge text, pause and resume, and wait for "3" to come back. That proves each resume really checks again. Afterwards the count may grow by less than five. A strict zero would be fragile, because unrelated pools can start or finish during the run. Allowing under five still catches one leaked pool per resume. The fix is probably one shared executor, or one shut down on pause, rather than a new pool per resume.

The commodity page test gains two cases. In the first, the images array is empty and the stock text changes; after a reload the stock should still appear. In the second, the commodity's page is null and the article's title is set. The reload should leave the view as it was, with the old stock text still there, while the header takes the title. The test looks for the title across the whole decor view. Both cases probably need null and empty guards where the page is built.

On the shop home, the search box should stay unfocusable under three inputs while it is empty and the activity's current focus is null. Those inputs are a touch on the decor view, a touch on the header (the first child), and a down-then-move drag on the list. The focus-less case is the likely place for a null dereference in the touch handling. The album gets a picture list with an empty path as its second entry. Selecting it must reach "2/2" without failing, so the adapter must skip loading for a blank path.

The same sweep touches other files. Recycled action-list rows must clear the icon and label left over from the previous item, and FrameTest covers that. The JavaScript bridge should act only when the page's scheme and authority match the app's server base URL, and WebTest covers that. Those need their own fixes alongside the test changes here. The new imports (`HashSet`, `Map`, `Set`, `JSONArray`, `ActivityController`, `AutoScrollRunnable`) follow from the checks above.